In battle, when the hero picks the attack and a marker appears over each enemy, tapping an enemy does nothing useful. With two or more enemies, the player cannot aim the attack at the second one by touching it. A tap on an enemy's body should pick that enemy as the target, the same as tapping its marker. Without this, target selection by touch is broken.

TouchControl dispatches touches by a variant number in a switch. Case 30 hands the touch to a GridSlot, and case 2 handles DialogBox2. Variant 1, the body of a battle actor, has no branch, so a tap on an enemy's body never reaches target selection. The markers live in BattleScene.instance.uiManager.actorSlots, and each one is bound to an enemy through parentActor. I add a case 1 that looks through those slots for a non-null, visible marker whose parentActor is this target. When it finds one, it passes the touch on to marker.onAreaTouched with a new TouchEvent at the marker's centre, converted to scene coordinates, and keeps the original action. I use the centre and not the raw point because the body and the marker do not line up, and the marker's own hit logic probably expects a point inside itself. If no visible marker matches, the body takes no touch and the method returns false.

This depends on the rest of the change in BattleScene. Markers must get a parentActor when an enemy registers, and the scene must clear parentActor between battles so a stale body from the last fight does not match. Enemy bodies and markers must also be registered as touch areas on the intro scene that is actually shown. A test should use two enemies, start the attack command, and check that tapping the second enemy's body and tapping its marker each aim the attack at that enemy.